The shared RecyclerView adapter is called ListAdapter2. The name says nothing about what the class does: it hands holder creation, binding and view types to a FootAdapterCallback and only keeps the list for the item count. The "2" suggests a second version that nothing explains. Please give it a name that describes this delegating role. Everything that uses it, including BaseRecyclerFragment, should pick up the new name and behave exactly as before.

In BaseRecyclerFragment the adapter field is a ListAdapter2<T>. createAdapter() returns the raw ListAdapter2 type. It builds the adapter lazily with getContext(), dataList and the fragment as callback, then reuses that one instance. The class is a thin shell: the FootAdapterCallback delegate does all the real work, and the adapter holds the items list for the count. I'm renaming it to CallbackListAdapter because that says what it is, a list adapter driven by a callback. I'm keeping its generic parameter, constructor signature and public fields unchanged, so this is purely a rename with no change in behaviour. I'm not adding a type alias or a deprecated subclass under the old name, because that would keep the unclear name around.

The class file moves to the new name. Every reference to it has to follow. In this fragment that means the import, the field type, the return type of createAdapter() and the constructor call. Other places use it too: BaseRecyclerActivity's field and getAdapter(), MailMenuPanel, WrapAdapter's field and constructor, WrapRecyclerView.setAdapter, and ItemClickListener along with its doc comment. Subclasses that override createAdapter() with the old return type will stop compiling and need the same edit, so the rest of the project still needs a search. There's nothing new to test. The check is that the project builds and that lists still show, click and wrap headers and footers as before.